The bill-details view binder looks up the title and back views by hard-coded numeric ids, not by the project's resource constants. If resource ids shift between builds, binding fails or finds the wrong view, and the screen breaks. The binder should find the title and back views by their named resource ids, like every other view it binds.

In the bill-details binder, tv_maintitle is found and cast using the literal 2131296800. The click-only view that calls onClick is found using 2131296718. Every other view in the binder already uses R.id constants such as R.id.tv_text1 and R.id.tv_text12. The comments say findRequiredView fails when an id is missing from activity_bill_details, and that onClick tells the back view from the subtitle by id. So these literals only work while they happen to equal the generated values. Once the resources change, they silently drift. I'll use R.id.tv_maintitle for the title and R.id.iv_back for the back view. The title name matches its field description string and, probably, the back name matches the case onClick checks. The description strings stay as they are.

The same two literals show up in the other binders, ChangeEndPoint, ChangeEndtPoint, BillInfo, ChooseBill and HoneycombHeatMap. A few binders also use other literals, such as the recycler view and the web view ones, so I'll replace all of them together rather than fix just this one. I still need to check that each of those layouts really declares iv_back and tv_maintitle. A check worth pinning down is that opening bill details binds without throwing, and that tapping back finishes the activity.